The Unity banner wrapper hard-codes the "banner_didshow" and "banner_didclick" message names when it decides which callback to fire. These names should come from the SDK's shared string table, so every part of the SDK matches messages against one source.

Right now the listener in MsGameEasyBannerWrapper compares the incoming msg against two literal strings. It calls onDisplayed for the show message and onClicked for the click message, and ignores anything else. All of this sits inside a catch of Throwable. The rest of the SDK reads shared strings from AdsStrTable, so these two literals are the odd ones out. They could drift from whatever the sender actually emits. I'll compare against the matching AdsStrTable fields and add the import. I won't copy them into a local final constant. The table's fields aren't final, and freshValues() can reassign empty or null ones, so reading the field at comparison time picks up any refresh.

I need to confirm the table entries carry the same message values the sender uses. If they don't, banner show and click events go silent. Calling equals on the field instead of the literal has one risk. If the field were ever null, or if AdsStrTable failed to initialize, the call would throw. The catch around it swallows that, and no callback fires. A test should feed the table's show and click values and check that each triggers exactly its callback, while an unrelated string triggers neither.